Several accessor methods in GuardedAccessors read fields through one-letter names (b, a) on FragmentFlowCollector, BlurBgCollectCoroutine and StateEmitContinuation. This makes it hard to tell what each accessor returns. The fields should have descriptive names and the accessors should read them by those names, with no change in behaviour.

Today getSettingsFragment casts its argument to FragmentFlowCollector and returns field b, an EditBackgroundFragment. getLabel returns int field a of BlurBgCollectCoroutine, and getResult returns field a of StateEmitContinuation. Each read sits behind a guard check, and each method falls back to null or 0 when the guard fails. The single-letter names give no hint of meaning. The field on FragmentFlowCollector holds a fragment. On the coroutine and the continuation, "label" and "result" match the usual state-machine label and result slots, so I'm probably reading them correctly.

I'm renaming the fields in their declaring classes, not adding wrapper getters. Renamed fields keep these accessors direct and avoid a second layer. Every other reference to b and a on these three classes must move to the new names, including writes inside the coroutine and continuation bodies. I still need to search the project for those. The guard conditions and fallback values stay as they are. A test should check that each accessor returns the stored value when its guard passes and the fallback when it fails.